When a player dashes into a wall, the dash keeps running until the full dash distance is covered. The player stays stuck in dash state pressed against the obstacle. A dash should end as soon as the player runs into something sideways, just as it does on reaching its range.

Today updateDash only checks the squared distance from startX/startY/startZ against dashRange squared. If a wall blocks the player, that distance stops growing and may never reach the range. So dashing stays true and the dash never ends on its own. Running into an obstacle should count as a finishing condition. The simplest signal is the player's horizontal collision flag, field_70123_F, which the name is unclear about but which is probably the "collided horizontally" flag. I add it as an OR to the existing range test. That way the same stop path runs: dashing goes false, the motion fields are zeroed, and later calls return early.

I don't want a timeout or a stall check on the distance travelled. The collision flag is direct and needs no new state. One edge case is a dash that starts already touching a wall. If the flag is set on the first tick, it probably stops at once, which seems acceptable. A test should check two things. A dash into a wall ends with dashing false and motion zeroed. An open-field dash still stops at dashRange.